The Android views and the main map activity are full of explicit casts on findViewById results, such as casting to FloatingActionButton or TextView. There is also an extra pair of parentheses around the getApplication() cast. These casts add noise, and the IDE flags them as redundant. The code should read cleanly without them, and its behaviour should stay exactly the same. The menu buttons and labels in MapsActivity should be covered, and so should the text views in ProjectListView and TrackingListView.

Right now MapsActivity.prepareMenu assigns six FloatingActionButton fields and five TextView fields. Each one goes through a findViewById call with an explicit cast. ProjectListView.init and TrackingListView do the same for their TextViews. With the current support library, findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint keeps flagging them. Separately, the line that fetches LittleSisterApplication wraps its cast in an extra set of parentheses that does nothing.

The fix is simply to drop the casts and let type inference do the work. The alternative would be to migrate to view binding or another lookup helper. That is a much larger change, touches layouts and build configuration, and is not what is being asked for. So I'll keep the field declarations as they are and rely on them to drive the inferred type. For the application line I'll keep the cast to LittleSisterApplication itself and only remove the outer parentheses. getApplication() returns a plain Application, so that cast is still needed there.

The one edge case is a mismatch between a field's declared type and the widget actually in the layout. The check happens at runtime either way, so it would fail with a ClassCastException before and after the change. I should make sure every target field is declared with the concrete type, FloatingActionButton or TextView, and not as View. If a field were a View, dropping the cast would not change anything harmful either. There is no behavioural change to test. It's enough that the project compiles, that the menu opens and animates as before, and that the list items still show device, title, project and location text.